Every HTTP callback across the app is built with a bare integer such as 1 or 3, and nobody reading a call site can tell what that number means. Call sites should state the expected response kind by name, so that the code reads clearly and fewer mistakes get in.

Right now RegisterActivity2 passes 1 into both CheckCodeCallback and SendCodeCallback. Other screens do the same: login, register, forgot and change password, mailing, score history, and score upload. The version check in SettingMain passes 3. The one comment about this, in ScoreSync, calls 1 a "request code" that tags the upload. That is misleading, because every text request shares the same value. The number picks how the response is handled, with 1 for text and 3 for JSON. So I'm giving HttpCallback named constants, TEXT and JSON, and using them at every call site. Each activity then needs an import of unnamed.HttpCallback, and the stale ScoreSync comment goes.

I'm keeping an int constant rather than switching to an enum. An enum would mean changing every callback constructor and whatever branches on the value. The constants have to equal the old numbers exactly, or parsing silently changes. A test should pin that TEXT is 1 and JSON is 3. It should also check that a callback built with each constant handles a text body and a JSON body the same way it does today.